The tenant auto-billing profile test in ManagersTest reaches the profiles drop-down through a fixed chain of child-widget indexes inside the dual ORD field editor. It is brittle, and it breaks whenever that editor's internal layout changes. The test should find the profiles list in a way that does not depend on how the editor nests its widgets.

Right now the test finds the BDualComponentOrdFE inside the auto-billing profile editor. It then goes through getContent().getChildWidgets()[0].getChildWidgets()[1].getChildWidgets()[0] and casts the result to BListDropDown. That ties the test to the exact pane nesting of the dual editor. The test station is also moving to start in workbench mode, which probably changes how the editors are built, so a hard-coded path is a liability. I'd rather ask for every BListDropDown under the field editor, in tree order, and take the second one. The existing comment already describes it that way: the dual editor's second drop-down lists the profiles. A recursive findAll helper in TestStation, next to find, does this in depth-first order. Afterwards the test no longer needs the BDualComponentOrdFE import.

One edge case remains. If another drop-down appears earlier in the editor's tree, index 1 would pick the wrong one, so "second drop-down" is still an assumption about order. The loop that picks the item starting with "Monthly" stays as it is. The test should still check that choosing that profile takes effect, and it should not depend on the panes' internal nesting.